The personal/customer fragment crashes or comes back empty when Android recreates it after process death or a configuration change. It can only be built by passing customer data and a clinic ID. It should restore the same customer and clinic ID so the screen survives system restoration.

Right now C1_PersonalFragment has only a constructor taking the customer JSON string and clinicId, marked @SuppressLint("ValidFragment"). It parses the JSON into c_customer and stores mClinicId in fields. When the system re-instantiates a fragment, it calls the no-arg constructor through reflection. With no such constructor, restoration fails. Even with one, the fields would be null because nothing records the inputs. The fix is a public empty constructor, plus having the existing constructor put "data" and "clinicId" into an arguments Bundle through setArguments. That bundle is what the framework keeps and hands back.

I keep the two-argument constructor so callers don't change. A static newInstance factory is the cleaner idiom, but it would mean editing every call site. In onCreateView, a null c_customer means we were restored, so I rebuild it from getArguments() and reread mClinicId. A JSONException only gets logged, as in the constructor. A test should recreate the fragment via the empty constructor with those arguments and check that the customer and clinic ID come back.